Login errors from the rx pipeline still get wrapped in the old domain-package `LoginResult` and `ResultWrapper` types and in the removed `AppUtils.DEFAULT` share policy. The rest of the login flow has moved to the new `result.LoginResult`. The error mapper needs to produce that same type again, so the code compiles and failures still reach the view model as a failure result.

Today `ErrorToLoginResult` catches a throwable and emits exactly one result, `LoginResult.ErrorState(ResultWrapper.ApiError(error))`, wrapped in a `SharedObservable` with `AppUtils.DEFAULT`. The neighbouring mappers (`ExtractLoginResult`, `PairWithFalse`, `PairWithTrue`, `HandleLoginResultRef`) now import `result.LoginResult`. Sibling mappers such as `ErrorToState` and `ErrorToResult` already share with `AppUtils.eagerInstance`. That leaves this object out of step with both.

I'll keep its shape: still a single-emission `Observable.just`, still two type parameters on `SharedObservable`, and the throwable is still kept rather than dropped. The new `result.LoginResult` has no `ErrorState`, so I'll emit its failure case instead, `LoginResult.Failure(LoginError.Network(error))`. `LoginError` lives in `usecases`. I could reuse the `auth.ResultWrapper.ApiError` wrapper, but that belongs to `Resource`, not to `LoginResult`.

I should still check whether `finishLogin` in the view model treats `Failure` the way `ErrorState` used to be treated. A test should feed an exception in and assert that exactly one `Failure` comes out, carrying that same throwable, and that the stream does not end with an error.